After a debt payment on the pay-debt screen, the success toast is shown too many times. It comes back on later debt list refreshes, and it multiplies as more payments are made, even when no new payment has happened. Each passenger or rider payment event should produce at most one toast. The toast should report full success when both debt lists are empty and partial success otherwise, based on the lists that arrive after the payment. Repeated toasts are confusing and make it look as if payments happened again.

Right now the fragment combines `vm.passengerPayDebt` and `vm.riderPayDebt`. For every emission it starts a fresh `collectFlow` over the combined `passengerDebts`/`riderDebts` lists. The inner collectors are never cancelled, so each payment event adds another one. Each collector also captures its events at the moment it is created. Once either event is non-null, every later non-null pair of lists triggers a toast again, once per collector. The inner combine can also fire straight away on the lists already held, before the payment's own fetches return. That means the full-versus-partial decision can use stale data.

I'll flatten this into a single collector on the combined, non-null debt lists. On each emission it reads the current pay-debt events through `getContentIfNotHandled()`, which consumes them. A payment then yields one toast, on the first list update that follows it, and later refreshes see already-handled events and stay quiet. The alternative the code suggests is keeping the nesting with `flatMapLatest`. That would stop collectors from piling up, but it still re-toasts on every refresh while the event stays non-null, so consuming the event is the real fix.

A few things still need a look. Nothing else may call `getContentIfNotHandled()` on these same events, or the toast would be swallowed. The view model should set the event before the refetched lists arrive. If the refreshed lists equal the previous ones, a state flow may not re-emit, and the toast would wait for the next change. If both events are pending together, they produce one combined toast. Tests should pin down one toast per payment, none on a plain refresh, and the full-versus-partial choice based on the post-payment lists.